Tapping a road-sign or highway-code category on the categories screen opens its list but also launches a quiz behind it, which over an empty question range just finishes again. Those categories should open only their list. Separately, after finishing a quiz and returning to the categories screen, the category row should show the fresh score (for example "0/") rather than stale or missing text. The tests should describe this intended behaviour instead of the accidental quiz launch.

The existing test for sign and rule categories, at positions 3, 5 and 7, accepts the bug: it forces Constant.LIMITSTART and LIMITEND to 0, checks that the tapped category opens RoadsignRule or HighWayCodeActivity, then pulls a second started intent, asserts it is QuizActivity and that the quiz finishes at once. The click handling probably falls through from the list branch into the quiz launch. Once that is fixed, the right assertion is simply that after the expected list intent, getNextStartedActivity returns null. With no quiz expected, the Constant setup and its import are no longer needed, and I rename the test to say these categories open only their lists.

The quiz-flow test already checks that the stored type is "Attitude" and the score is 0. I extend it to drive the categories activity through pause, stop, restart and resume, idle the main looper, and read scorelist1 on the holder at adapter position 1, probably the Attitude row, expecting "0/". This pins down that the adapter rebinds on return and writes the score for the matching type.

That assertion depends on the adapter work alongside it: each bind now clears scorlist1, scorlist and both progress values first, so a recycled holder never shows another row's score, and each animation thread keeps its own pStatus and drops steps once the holder is bound to another position. I read only the text, not the animated progress, since the animation runs on a background thread and its timing would make the test flaky.